The locale lookup helpers in CaseStatusLocale's companion have become untidy. Each of the three places that matches a language tag against the supported list does it in a roundabout way. One parameter has an odd name, `initialLanguageTag`. In `forPerson` the indentation is off and a closing brace shares a line with the `EnUs` fallback. Nothing is broken for users. The wanted outcome is code that reads cleanly and consistently, with exactly the same matching results, as part of a wider tidy-up across the app.

Right now `forLanguageTag`, the loop in the list-based lookup, and `forPerson` all call `supported.find` with a lambda that wraps `it.locale` in a `let` and renames it to `locale` just to pass it to `isLanguageMatch`. The `let` adds nothing, because `it.locale` is used once and is not null-checked there. Calling `isLanguageMatch(it.locale, languageLocale)` directly is equivalent and easier to scan. I want all three sites to have the same form, so that any later change to matching looks the same everywhere.

The parameter `initialLanguageTag` suggests the tag gets transformed later, but it doesn't. It is passed straight to `Locale.forLanguageTag`. Renaming it to `languageTag` fits what it is. This is a public function, so the rename could break Kotlin callers that use named arguments. I still need to check the call sites for `initialLanguageTag =` before renaming. Positional callers are unaffected.

In `forPerson` I will fix the stray extra space before `val userLanguage`. I will also move the block's closing brace off the `?: EnUs` line onto its own line. This is purely about layout; the control flow stays the same.

Behaviour must stay the same. First match in list order still wins, which matters for the zh-TW note. Ill-formed tags that parse to no usable language still fall through to EnUs. A null `userLanguage` still goes straight to EnUs. The existing tests for "fil-PH" mapping to tl, "nb-NO" mapping to no, an unknown code giving EnUs, and a null person language giving EnUs should keep passing without edits. That is what I'll rely on to confirm the refactor is neutral.